The installer's panels refer to each other by bare integer indexes, such as 4 for the install location and 5 for the work directory. That makes the wizard flow hard to read and easy to break when panels move. Every panel lookup should use a named identifier, and the flow must behave exactly as it does now.

In EwaveInstallState, the silent or properties-driven path sets installDirectory from NXJ_HOME_PROPERTY and UnifyWorkDir from NXJ_WORK_PROPERTY. After each one it asks PanelsCache for panel 4 or 5, calls validatePanel, and returns false if the result equals that same index. The check reads as "validation sent me back to myself". With bare numbers, nothing says that 4 is the install location panel and 5 is the Unify work location panel. The same numbers are scattered through the other panels' navigation code, so renumbering the cache would quietly break this check.

The fix is to use the named index constants on PanelsCache in both places, INSTALL_LOCATION_PANEL and UNIFY_WORK_LOCATION_PANEL. That keeps the lookup and the comparison in step. It is the same treatment the other panels' next-panel and runText paths get, so the wizard gets one vocabulary. I'm leaving the validatePanel contract alone. The constants must keep their current values (4 and 5 here), so a test should pin that a failing install-directory or work-directory property still makes this method return false.